The business-collection application presenter no longer builds against its collaborators, which now expose Kotlin-style properties and nullable types: the member repository, its user-state flow, the click lock, the decoded district result and the camera file's URI. The presenter also keeps its own upload-then-verify-status sequence, separate from SetCommercialProductTypeTask, so two copies of that flow can drift apart. I want the presenter to compile against the current APIs and to use one shared path for submitting the application. The county/area autofill, the image upload and the verify-status alert should keep working as they do today.

Right now the presenter creates its member repository lazily through BelveRenCoreInjects.createMemberRepository() and reads the user with getUserStateFlow().value. It guards the county and area pickers with clickLock.isNoLock(). It passes the decoded district's countyIDName, countyID, areaIDName and areaID directly into setCountyID and setAreaID. It hands cameraFile!!.uri to BitmapUtil. Each of these assumes a getter-style or non-null API that the collaborators no longer offer. The repository now comes from BelveRenCoreInjects.dependencies.memberRepository. The user state and the lock are properties. The district fields and the file URI are nullable. So I switch to the dependency container and to property access.

The nullable spots need a choice. For the district result I use orEmpty(), because setCountyID and setAreaID take strings and an empty value is already what an unfilled county or area looks like. For the camera URI I add a second !!. The code already asserts cameraFile!! on entries whose productImageType is ProductImageType.File, so a File entry with no URI is the same broken state, and failing loudly there matches the existing contract. I drop the explicit ProductImageType import. The comparison in the upload loop still uses the name, so I need to confirm it still resolves once the import is gone.

The larger issue is callSetCommercialProductTypeApi. Inside launchProgress it chains callSpecialApi for the upload and callCommonApi for the verify status. Both use anonymous SpecialApiCall, SpecialApiCallback and CommonApiCallback objects, and the field values come from the model as nullable strings. SetCommercialProductTypeTask already performs the same sequence. It marks the upload call First and the status call Last, and it calls back into the presenter's factory methods. Keeping both copies means two progress scopes and two sets of argument handling to maintain. So the presenter now just runs the task inside its progress scope. The factories return named types: SetCommercialProductTypeApiCall, the existing ApplyBusinessCollectionPagePresenterSetCommercialProductTypeCallback, GetVerifyStatusApiCall, and GetVerifyStatusApiCallback, which gets the presenter so it can reach showAlert. I keep the factories public because the task depends on them. I don't inline them into the task.

As a result, newApiCallback_SetCommercialProductType now takes non-null strings and a non-null image list, matching what the named callback expects. According to its comment, the task applies !! to each model field, and only the website falls back to an empty string. The old path sent nulls through. Now an unset field fails before the request is built. I need to check that every field the form requires is filled by the time the upload starts. In the task, presenter.productTypeList becomes presenter.getProductTypeList(). The named callback sets inputParam.dataObj as a property. ApplyBusinessCollectionData makes productSubTypeArrayList and imageUrlList non-null: imageUrlList defaults to an empty list, and a null productSubTypeArrayList becomes one. Any null checks in the presenter on those lists need a look once they can never be null.

Behaviour I want to keep: only the verify-status result drives showAlert. The upload still happens before the status fetch. The county lock stays held until result 10013. The area click still fires its tracking tags even when no county is selected.

Tests should cover these points. Running the submit path calls the upload and then the status API inside a single progress scope, and it calls showAlert once, with the status response. The callback factory builds ReqSetCommercialProductType from its arguments in constructor order. District autofill with null names sets empty strings and does not crash. A second tap on the county layout while the lock is held does not open another picker.